The sync-issues task still gets its event deduplication from the old BugUtils helper, while issue-report helpers elsewhere are being gathered into one class. The sync path should share that one deduplication routine with the bug list, so both agree on which reports count as duplicates.

Today SyncIssuesTask calls BugUtils.deduplicateEvents twice. The first call runs on the incoming issues before their ids are collected into the set that decides whether a status request is sent. The second runs on the full list from database.queryAllUserInput. The comment there notes that the deleted and matched passes use this deduplicated form, while the full list is used elsewhere. ServiceApi2 now takes IssueReport in isDuplicateEvent and its other helpers. BugsListItemsBuilder is moving its deduplicateEvents and isStale calls to ServiceApi2. So the right fix is to point both SyncIssuesTask calls at ServiceApi2.deduplicateEvents, not to keep a second copy alive in BugUtils.

The arguments and results stay plain Lists of IssueReport, so nothing around the calls needs to change. I still need to check the file's imports, whether BugUtils has any other callers, and whether both implementations handle empty input the same way. A test should check that duplicate reports collapse identically in the sync path and the list builder, and that the id set for an all-duplicate input matches what it was before.